The test classes that drive the app under Robolectric keep repeating the same small helpers. Several copy the idiom of waiting until a new activity intent appears and reading it back out of a one-element array. Some open a DbAdapter by hand just to read one download row. Some carry their own private Retrofit client factory, some trim class names with the same regex, and some collect visible texts from a window. DownloadedFilesTest is one such class. These should live once in the shared test base so each test reads as the user steps it checks.

In DownloadedFilesTest the encrypted PDF test shows two of these patterns. It opens a DbAdapter, calls SELECT_ITEM_DOWNLOAD("f-18").getToken() and closes the adapter. A few lines later the same test already calls row("f-18"), which returns that same download row. It then waits for the PDF screen by declaring an Intent array, looping in waitFor until nextStarted() returns non-null, and reading next[0]. The class also keeps a private api() method that builds a RetrofitApiInterface from ApiClient against backend.baseUrl(). CourseTest and HomeTest repeat the same wait idiom, and HomeTest has its own texts() and Splash and backend-start helpers.

I'm moving these into AppTest, which gains imports of ApiClient and RetrofitApiInterface alongside the new pieces. In AppTest, awaitStarted(description) waits for and returns the next started intent, and name(intent) gives the short class name. I'm using awaitStarted rather than leaving the array idiom inline. The array is there only because a lambda can't assign a local, and putting the wait in one helper keeps the timeout description and the non-null guarantee in one place. The token read becomes row("f-18").getToken(). That helper already opens and reads the same table, so behaviour shouldn't change, though I should check that row closes its adapter. Once the private api() and the Network imports lose their last use in this class, they go.

Nothing new needs pinning down here. The assertions stay as they are: the token is "media/enc/f-18.pdf", the stored bytes equal the served encrypted bytes, the next activity is Pdfact, and the decrypted file matches "media/dec/f-18.pdf". If awaitStarted times out, it should fail with the "the PDF screen" description, just as waitFor did.